ModelHolder still loads its models through the old GameApp.resources entry point. Prop and VehicleEntity already use GameServices.resources. Model loading should go through a single resource service, so all four blended/alpha combinations keep working in the same way they do in the rest of the game.

createModel picks one of four loader calls on GameApp.resources. The choice depends on whether the model is blended and whether the texture has alpha. Non-blended models use loadModel, with a trailing true when textureAlpha is false. Blended models use loadModelBlended, again with true only when textureAlpha is false. The other callers now go through GameServices.resources, which has differently named methods. That leaves ModelHolder as a straggler on the old API.

I'm mapping each branch to the matching GameServices.resources method. Non-blended with the flag becomes getOrCreate, and without it getOrLoadTexture. Blended with the flag becomes replaceOrCreateWithFlag, and without it replaceOrCreate. This follows VehicleEntity, which already calls getOrCreate with a boolean. I'm keeping the four-way split rather than collapsing it onto a single flagged overload, because I can't confirm the two-argument variants default to the same behaviour. The path building and the setScale using Prop.unitSize stay as they are. A test should load each of the four combinations and check that a model comes back, scaled to unitSize + 0.01.